In CameraPoseEstimator, two local names say the wrong thing. The sentinel in refineAngle is named `cachedAngle`, though it caches nothing and only marks "never computed". The bin number in the angle-binning code is named `angleScale`, though it is a bin index, not a scale. Rename both so readers are not misled. Behaviour must not change.

In refineAngle a local set to 1000 serves as an out-of-range marker. The comment already says acos can never give that value, so it means the coarse angle was never computed. Later, in the no-extrinsics branch, coarseAngle is compared with it, and on a match coarseAngle(qrpoints, qrSize) is returned. Calling the marker `cachedAngle` suggests it holds a stored result. `unsetAngle` states its role. The exact equality test stays as it is: both sides are the same literal, so the comparison is reliable.

In the binning code, signMul and the integer cast map an angle range to a bin index. That index is added to seenAngleBins, so `angleBin` matches the set's name and the nearby comment about bins. `angleScale` reads like a multiplier. Both names are local to their methods, so nothing outside needs updating. No test should change, because the logic and return values stay the same. Any tests on the bin edges, such as -2 and 6, should still pass.